The toast calls in this audio list activity pass bare integers as the duration: 1 for long and 0 for the single short toast in showToast. A reader has to remember what the magic numbers mean, and the Javadoc on setRingtone has to explain that "duration 1 is Toast.LENGTH_LONG". Please make every toast in this activity state its duration by the framework's named constant. Each message should keep the same duration and text it has now. The aim is to make the code readable and to drop the explanatory note from the Javadoc.

Today every error or refusal message in this activity is a Toast.makeText(...).show() call with a literal 1 as its last argument. That covers setRingtone's refusals for live streams, for the ringtone type on devices without telephony, for a missing selected item, for a missing playlist and for unmounted external storage. It also covers the failure to expand the playlist, the no-playlist cases in the previous/next click handling, the share path's failures and the "no current track" menu case. The reusable toast in showToast is created with a literal 0. The numbers only mean something if you know Toast's constants, which is why the setRingtone comment spells out that duration 1 is Toast.LENGTH_LONG.

The fix is mechanical. I replace each 1 with Toast.LENGTH_LONG and the 0 in showToast with Toast.LENGTH_SHORT. In the Android SDK, LENGTH_SHORT is 0 and LENGTH_LONG is 1, so the compiled behaviour is identical. I want to keep every current duration rather than take the chance to rethink which messages should be short or long; that would be a behaviour change hiding inside a readability cleanup. Once the constants are in place, the parenthetical in the setRingtone Javadoc is redundant. I trim it so the comment just says every refusal shows a long toast.

One alternative the code suggests is to route everything through showToast, since it already exists. It reuses one short-duration Toast instance and only sets text. That would turn every long error toast into a short one and change how overlapping messages behave, so I'm not doing it. Adding a local helper like showLongToast would also reduce repetition. The task is only to make durations explicit, though, and a plain constant substitution keeps each call site readable on its own without introducing new names.

There are a couple of details to watch. Several calls use the overload taking a resource id and others the one taking a CharSequence built from getString with format arguments. Both overloads take the duration as their third int parameter, so the constant fits either way. The showToast toast starts with empty text and is later updated with setText. Only its creation argument changes; the lazy-creation and null checks stay as they are. I'll also scan the rest of the file for any makeText I might miss, such as in branches I haven't touched, so the activity ends up consistent.

Nothing else has to change. The constants come from the Toast class, which is already imported since the code calls Toast.makeText. No resources, strings or other classes depend on these literals.

Testing here is mostly about confirming no behaviour drift. A check that the refusal paths in setRingtone still produce a toast of LENGTH_LONG with the right message would do it. Useful cases are a live-stream item, a ringtone type on a device without telephony, and unmounted storage. Likewise, showToast should still create its toast as LENGTH_SHORT. With Robolectric's shadow toasts, the duration and text of the latest toast can be asserted directly. Beyond that, building and a quick manual tap through these paths should show the same messages for the same lengths as before.